The handicap list adapter is out of step with the advert item model and the advert adapter base class it builds on, which have changed elsewhere. It needs to follow them again so it compiles and keeps showing simple rows and advert rows as before.

In the view-building method, the adapter first checks `item.simple` and, if it is set, inflates a fresh simple-row layout (`fenxi_zq_simplerow_item2`, or another layout depending on `ClientSettings.isTraditionalChinese()`). Such rows never get the marker id, so they are never reused as odds rows. Items of type 2 are handed to `buildHeaderView(item.getAdvert())`. Both names probably no longer match what `AdvertItem2` and `AdvertAdapter` offer. The flag that marks simple rows now seems to be `enabled`, and the base class probably builds the advert view through `getAdvertView`.

I am only renaming the two references, not rewriting the flow. The simple-row branch, the traditional-Chinese choice and the reuse rule keyed on layout ids all stay as they are. I still need to check that `enabled` really means the same as the old simple flag and is not a broader on/off switch, because otherwise ordinary odds rows would get the simple layout. The comment still talks about simple rows, so it may need rewording. A test should pin down that a flagged item gets the simple layout and is never reused, and that type-2 items still show the advert view.